Fragments report user operations to their host through a listener, but the call is inconsistent. Some click handlers and tasks call `listener.onAction`, others `actionListener.onAction` or `callback.onAction`. Every fragment event should reach the host through one operation callback under one name, so that hosts handle them uniformly.

In this click handler the fragment's `listener.onAction(getTag(), bundle)` is called in two places. The first sends operation code 93 the first time blocking is turned on, before `Prefs.setBlockEnabled` stores true. The second sends 102 or another code, depending on which radio button is checked. Other handlers and tasks reach the host through differently named fields and methods, such as `actionListener.onAction` and `callback.onAction(getCallerId(), ...)`. So the host-facing contract is split across names. I am settling on a single `listener.onOperation(getTag(), bundle)` call everywhere, since `listener` and `getTag()` are already what most call sites use.

Here only the method name changes. The bundle keys, the codes 93 and 102, the prefs check and hiding `secondaryLayout` stay as they are. The listener interface, its implementations in the hosting activity, and every remaining `onAction` caller probably need updating together, or the build fails. I still need to check those. A test should confirm that each click delivers the expected "operationAction" code to `onOperation` with the fragment's tag, and that 93 is sent only once.